The status bar height lookup lives in AppInfoUtil, a helper otherwise about package links and battery info, so status bar code is hard to find. Screens that pad their toolbar below the status bar should get the height from the project's status-bar utility instead, with unchanged layout.

Right now ContactActivity's afterCreate pads lin_toolbar at the top by AppInfoUtil.getStatusBarHeight(this), so the toolbar content starts below the status bar, and then calls StatusBarLightMode with bg_main. The height lookup is moving into StatusBarUtils. That class reads the Android "status_bar_height" dimen resource and falls back to 0 when the resource is missing. AppInfoUtil keeps only link and battery helpers, so the old call probably stops compiling. This activity has to switch its import and its call to the new class. Only the source of the padding value changes; the call to StatusBarLightMode stays as it is.

The same swap is needed in PhontResoutActivity and SavingModelActivity. SavingModelActivity still imports AppInfoUtil for its other helpers. I will check that no other callers of the old method remain. A test should confirm the toolbar's top padding equals the system status bar dimen, and equals 0 when that dimen is absent.